When the realtime client's loop is cancelled, its WebSocket stays open. This happens when `start` is called again or when the coroutine scope it runs in is cancelled. The server then keeps orphaned connections, and a restart can leave two sockets alive for one client. Each cancelled loop should close its own socket, so that after a restart only one connection remains and none remain once the scope ends.

Right now the connect loop in RealtimeClient opens a socket, stores it in `ws`, and suspends on `closed.await()`. Cancelling the job makes that await throw CancellationException, so the lines after it never run. The existing comment says stop() is what clears `ws`. Cancellation that does not go through stop() has no path that closes the socket: cancelling the scope, and probably a second `start` replacing the job, both leave the old connection open. I'll keep the new socket in a local, assign it to `ws`, and wrap the await in a try that catches CancellationException. The catch closes that exact socket with code 1000 and rethrows. Closing the local socket instead of `ws` matters, because a newer loop may already have overwritten `ws`. The close call sits in runCatching so a failing close cannot hide the cancellation.

The test should pin down three things against the stub server. The first open yields one socket. A second `start` on the same scope opens again but still leaves exactly one socket. Cancelling the scope brings the count to zero. A small polling helper with a timeout keeps these asynchronous checks from flaking.